The local-music logging task no longer works with the current database API. The DAO is now obtained by calling a method, and the local-music settings query now takes a key. Update the task so it reads the "LocalMusic" setting and logs it as before.

Right now `LocalMusicLogTask.run()` opens the database through `VideoDatabase.migrationOne.getDatabase(Global.getContext())`. It then reads `videoDao` as a property and calls `queryLocalMusicSetting()` with no arguments, which comes in through an `app.font` import. That call shape probably no longer matches the DAO. `videoDao` is now a function on the database, and the query is a DAO method that takes the setting key. The simplest fix is to call `videoDao()` and pass "LocalMusic" straight to the DAO's `queryLocalMusicSetting`. I would not keep a wrapper in the font package for this. With the DAO call in place, the `app.font.queryLocalMusicSetting` import is dead and goes away.

The try/catch and the `LogUtil.i` line with `mViewModel.TAG` stay the same, so any failure is still only printed. I should check any other callers of the old helper, and whether the font helper is still needed elsewhere. A test should confirm that the query runs with the "LocalMusic" key and that the result is logged.